The sound-loading and volume code in SoundManager is hard to read. The MIDI streams in loadTracks are named inputStream1, inputStream2 and inputStream3, so it is not obvious which stream feeds which player. applyVolume casts the Player to Controllable before asking for its VolumeControl, which is redundant, and it calls the result vc2. I want this code tidied so the names say what each thing is and the needless cast and its import go away. Behaviour must not change.

Today loadTracks opens three resources, /ztod2.mid, /zcomplete1.mid and /music.mid. For each one it builds a player with Manager.createPlayer using "audio/midi", calls prefetch and realize, and closes the stream. All of this sits inside a single try that prints the stack trace on any exception. The numbered stream names carry no meaning, so I'll call them titleStream, completeStream and musicStream to match titlePlayer, completePlayer and musicPlayer. The call order stays exactly as it is, including prefetch before realize, because this is a readability change and not a behaviour fix.

In applyVolume, the Player is cast to Controllable before getControl("VolumeControl") is called. Player extends Controllable in MIDP's media API, so getControl can be called on p directly and the cast adds nothing. Dropping it also leaves the javax.microedition.media.Controllable import unused, so I'll remove that import as well. I'll rename vc2 to volumeControl.

The branching stays as it is: when v is below 2, a v of 0 sets the level to 30 and a v of 1 sets it to 200. Any other v leaves the volume alone. I'm deliberately not adding a null check on the control, because that would change behaviour on devices without volume support, and this pass is only meant to clarify the code.

Nothing outside this file should be affected, since every renamed identifier is a local variable. A test, or a manual check on an emulator, should confirm that all three tracks still load and play, and that volume settings 0 and 1 still give the same quiet and loud levels as before.